Several small helpers in this utility class give wrong results in edge cases. The day-difference calculation can come out one day short when the span crosses a daylight-saving change. Lower-casing the first character only works for letters where the lowercase form sits 32 code points above the uppercase one. Token splitting leaves null entries at the end of the array when it skips whitespace-only tokens. The month difference misbehaves when the first date falls in a later year than the second. All four should return correct, clean results so callers need no workarounds.

The day-difference helper takes both calendars to midnight, subtracts the millisecond values and divides by the length of a day using integer division. Midnight-to-midnight is not always a whole multiple of 24 hours in local time. Across a spring-forward change the span is an hour short, and truncation drops a full day. Dividing by a double day length and rounding to the nearest integer absorbs the hour either way. Rounding still gives exact results when no DST change falls in the span. The alternative of stepping the calendar day by day would be correct too, but it costs more for long spans and needs nothing the rounding does not already handle.

The first-character lower-casing adds 32 to any character that `Character.isUpperCase` accepts. That gap only holds for ASCII and a few other blocks. Many uppercase letters outside those have their lowercase form somewhere else, and adding 32 turns them into unrelated characters. `Character.toLowerCase(c)` gives the right mapping for every char and agrees with the old result for 'A' through 'Z'. The comment that explains the 32-gap has to be replaced, because it would be wrong.

`splitTokens` sizes its array from `countTokens()` but skips tokens that are only whitespace. The leftover slots at the end stay null, and a caller iterating the result hits them. I want the array trimmed to the `idx` entries actually filled. `Arrays.copyOf(arr, idx)` does this in one step, so the import is needed. The doc comment currently describes the trailing nulls as expected behaviour, so it needs rewording to say the array is cut to the kept tokens. A growable list converted at the end would also work, but the copy keeps the existing shape of the method. Null input still returns null. Input made entirely of delimiters or whitespace now gives an empty array.

In `monthsBetween`, the same-year branch already takes an absolute value. The cross-year path that follows probably assumes the first date is the earlier one. When `yearA > yearB`, I swap the arguments and recurse. That makes the result symmetric without touching the cross-year arithmetic. The recursion ends after one level because the swapped call has `yearA < yearB`.

Tests should check the following. A day difference across a spring-forward and a fall-back date in a DST zone gives the calendar-day count. A non-ASCII uppercase first letter, such as 'Ā', comes back as its true lowercase. Splitting a string with whitespace-only tokens returns no nulls and the correct length. `monthsBetween(a, b)` equals `monthsBetween(b, a)` for dates in different years.